EpisodePresenterFactory still depends on the unclear local types sb2 and uu6 for its factory contract and provider fields. It also takes an ActivityContext as the lifecycle source for EpisodeVideoPresenter. The rest of the video and question code is moving to the standard Dagger and javax.inject provider contracts and to AndroidX LifecycleOwner. While this factory uses the old types, it cannot be wired alongside the other components, and the presenter's lifecycle argument no longer lines up with what its callers pass. The factory should use the standard contracts and lifecycle type. Its behaviour should stay the same.

Right now EpisodePresenterFactory implements sb2<EpisodeVideoPresenter> and holds five uu6 providers. They supply the course id, the episode repository, the VideoPlayerManager, an ActivityContext and the FragmentActivity. The static create method and the constructor both take those five uu6 values. newInstance takes plain values and forwards them to the EpisodeVideoPresenter constructor in the same order. The class comment says each get() builds a fresh presenter from the five providers. The names sb2 and uu6 are unclear, and nothing about them says they match the Dagger contracts the project is moving to.

The need comes from the surrounding migration. ExerciseComponentImpl is switching its fields from uu6 to javax.inject.Provider and from aj3.a to InstanceFactory.create. MemberVideoRender now stores a LifecycleOwner and receives LifecycleOwner in onPause and onResume instead of ActivityContext. QuestionPresenterFactory has its activity-context provider retyped to LifecycleOwner. If this factory keeps uu6 and ActivityContext, a component that hands it Provider instances or a LifecycleOwner source will not type-check. So I'll make it implement dagger.internal.Factory and take javax.inject.Provider for every dependency. The fourth dependency becomes Provider<LifecycleOwner> in the fields, the constructor and create, and LifecycleOwner in newInstance.

I considered keeping the local interfaces and adding adapters to the Dagger types, but that would mean two parallel provider systems for no gain. Retyping directly keeps the factory as thin as it is now. I'm leaving the field names alone, including sourceProvider and the slightly misleading episodeProvider and videoProvider parameter names in newInstance. Renaming them would widen the change without changing behaviour, and the argument order passed to EpisodeVideoPresenter stays exactly as it is.

The main knock-on is EpisodeVideoPresenter itself. Its constructor probably still declares ActivityContext for the fourth parameter, and it has to accept LifecycleOwner, or newInstance stops compiling. Anything inside that presenter that uses ActivityContext-specific methods needs a look as well. Wherever the component builds this factory, the source provider probably has to be a Provider<LifecycleOwner> now. The body of get() should keep calling newInstance with each provider's get() result. It needs a check so that nothing there still names uu6's accessor or casts to ActivityContext.

Tests should check three things. First, the factory is assignable to Factory<EpisodeVideoPresenter>. Second, every get() call returns a new presenter built from each provider's current value, since that is what the doc comment promises. Third, a plain LifecycleOwner supplied through the source provider reaches the presenter's lifecycle argument unchanged, with the five arguments still in their current order.